The canvas 2D context still builds against the old package layout. It imports FontDescriptor from the canvas package and ViewColors from the color package, and it asks the view for getRuntime(). The graphics module and the canvas view have moved to FontSpec in the codec package and to getHost(), so this file needs to follow them and compile again. Separately, rotate2 receives an angle in radians but passes it straight to a canvas that expects degrees, so drawings rotate by the wrong amount.

Right now CanvasContext2D sets the default typeface from FontDescriptor.defaultTypeface. Its measureText takes a FontDescriptor, and getShaderSource builds a ShaderBuilder from canvasView.getRuntime() whenever an "obj-" key misses the cache. The graphics module now calls measureText with FontSpec.parseSpec(getHost(), ...), and the canvas view uses getHost() for its FlushScheduler. So this file has to switch to FontSpec, use FontSpec.DEFAULT_TYPEFACE, import ViewColors from the view package, and call getHost() for the ShaderBuilder. These are renames only; the caching rule for "obj-" keys and the rest of measureText stay as they are. I still need to confirm that FontSpec offers the same getSize accessor that measureText relies on.

The rotate2 bug is separate from the renames. Android's Canvas.rotate takes degrees. The method parameter is named radians, and canvas 2D rotation is specified in radians. Passing the value through unchanged therefore turns a rotation of π/2 into roughly 1.57 degrees. I could have callers convert before calling, but the method's name and parameter already promise radians, so the conversion belongs inside it. I'll use Math.toDegrees and cast the result back to float.

A test should check that rotate2(π/2) leaves a quarter-turn on the canvas matrix, and that rotate2(0) changes nothing. I also want measureText to return the same width as before for a known font, so the FontSpec swap is confirmed not to change the result.